The export view model's request callbacks (export status, user info refresh, export to email, export records) still override onSuccess, onError and onEmpty with the project's own ResponseWrapper type. The shared loading callback they extend now works directly with OkGo's response type, so these overrides no longer line up with it. The project should build again. Every callback here should take OkGo's response type, as the other view models and callbacks are being moved to do. What each callback does, and what it emits, must not change.

Right now every anonymous LoadingResponseCallback in this view model declares its overrides against model.ResponseWrapper, wrapped around an LzyResponse of Boolean, UserEntity, Int or a nullable ArrayList of ExportRecordEntity. The bodies only touch the response through super calls and response.body(), reading .data or passing the whole body to trySend. Nothing in this file depends on anything the wrapper offers beyond body().

The callbacks are being moved onto OkGo's com.lzy.okgo.model.Response. InvoiceViewModel, CompanyDetailsViewModel and JudicialAuctionCallback are getting the same import swap and the same override signatures. That probably means LoadingResponseCallback's hooks are now declared on Response. If so, an override that still names ResponseWrapper no longer matches a base method, and the file fails to compile. I still need to open the base class and confirm the exact signatures for onSuccess, onError and onEmpty.

I could keep the old name as a typealias for Response and leave this file alone. The sibling files import Response directly, though, and an alias would hide which type is really in play. So I'll replace the import and change each override's parameter type in place, keeping the generic arguments exactly as they are, nullable ArrayList included. Response exposes body(), so response.body().data and trySend(response.body()) still read the same. The extra constructor arguments (activity, loadingView, isShowLoadingDialog, and the true flag with msgSuccess "导出成功") stay as they are.

Behavior has to stay identical. The status check still reads data as isOpen and calls dismissWaitAndTip. On error it still dismisses the wait dialog. The user-info refresh still saves the entity through AppInfoUtils.saveUserEntity and then calls getExportMissionStatus, or dismisses on error. The email export still dismisses its dialog on success. The records flow still emits the body on success and the plain strings "onError" and "onEmpty" otherwise, and collectors depend on those markers. One edge case: body() on OkGo's Response is a Java platform type, so any nullability checks the wrapper might have given no longer apply. This file already dereferences .data without a guard, so nothing changes here. The second user-info callback near the end of the file also needs the swap, or it will still fail to compile.

Outside this file, I'll search the project for any other import of model.ResponseWrapper and any code that builds or reads one. Files I'm not touching may still reference it, and once nothing does, the wrapper class can probably go. I'll also check for other LoadingResponseCallback subclasses that only override onError or onEmpty, since they are easy to miss.

Most of the test here is a clean build. Beyond that, a test should fake each callback outcome and check that the overrides actually run, not just the base implementation. The records flow should emit the body on success, "onError" on failure and "onEmpty" on an empty result. The status callback should dismiss the wait UI on both paths, and the user-info callback should save the entity before moving on to the status check.